The news detail adapter reports load results through a presenter class from an unclearly named outside package. That ties the adapter to a type it does not own, when the page that hosts it, the news detail fragment, should handle these events. The adapter should report four events to its host page: load failed, article gone, article loaded, and page finished. The finished event should carry only the article's game id, or nothing when the article has no game. The existing 404, error and history behaviour must not change.

Today the adapter holds a `presenter` of the imported type `j9.NewsDetailPresenter`. It calls `showContent()` once the detail arrives and its id, source name and source tag are set. On failure it calls `showDeleted()` for a 404, and also deletes the history record for `newsId`. Any other failure, including a null exception, calls `showError()`. `onContentLoaded(game)` runs in two places: when `onPageFinished` fires in the web view, and when the unavailable-webview holder binds with `comments == null`. Both then call `loadRelatedNewsList()`.

I want the host fragment to be the presenter. So I am defining a small interface in the adapter's own package with four callbacks, and having `NewsDetailFragment` implement it. The `j9` import then goes away. The interface methods are named for the events rather than for what the page shows: load error, load empty, detail loaded, data loaded. The last one takes a plain `Object` carrying the game id, so the adapter only hands over the id, not the whole game entity. That keeps the contract narrow. The cost is that both call sites must guard `getGame()` against null and pass null in that case, since calling `getId()` on a missing game would throw.

The fragment still needs its four method bodies, and anything else built against the old `j9` type probably needs a look. A test should pin down the outcomes. A 404 gives the empty callback and deletes the history record. Any other failure, including a null exception, gives the error callback. Success gives the detail-loaded callback. Page finish with no game passes null, and with a game passes its id.